Every request this forum module sends to the server is picked by a bare numeric literal cast to short, such as 3851 or 3885. The same pattern repeats across the other request wrappers (files, hypertext, deputize rooms, appraisals, inventory). Nobody can tell which operation a number means without looking it up, and a mistyped digit compiles without complaint. I want each call to name its operation with a readable, centrally defined identifier. The numbers on the wire must stay exactly as they are now, so no server behaviour changes.

Each static method in IMCPForumTopic calls SKTerminalCommunity.getInstance().sendMessage with a request code written inline as a short literal, the request object, a fresh reply object, the handler and the callback code. The forum codes are 3851 to create a topic, 3852 to remove it, and 3855 to list topics with extensions. For praise they are 3871 to create, 3872 to remove and 3875 to list. For comments, 3883 counts them and 3885 lists them with extensions. For reports, 3891 cleans them and 3892 lists them. The only record of what a number means is the method name and the occasional Chinese comment.

The literals are the problem. Nothing ties a number to its meaning, so a slip such as 3885 where 3883 was meant still compiles. It would then hand an XInt32Value reply object to what the server treats as a list request. The related wrapper classes use the same pattern, and some of them reuse codes on purpose. IMCPFile sends 3153 from both load and loadfor. With literals, nobody can tell a deliberate reuse from an accident.

I plan to route every call through named constants on IMCPCommandCode. Examples are REQUEST_CREATE_FORUM_TOPIC, REQUEST_LIST___FORUM_TOPIC_EXT, REQUEST_COUNT__FORUM_COMMENT and REQUEST_CLEAN__FORUM_REPORT. One shared holder is better than private constants in each wrapper, because the codes form a single protocol namespace and the other wrappers need the same treatment. I will follow the naming style the shared class uses, including the padded verbs with extra underscores. Why the padding takes that form is unclear, but matching it keeps the names searchable and consistent with the other wrappers. I will keep the method signatures, request types and reply types unchanged. Only the first argument changes. The comments that explain which header type or reply type each call uses still hold and can stay.

The main edge case is the type. sendMessage currently gets an explicit short. If the constants are declared short, I can drop the casts. If any are declared int, the calls need the cast back, or they will not compile or will pick a different overload, so I need to check how sendMessage is declared. The values also have to fit in a short. All of these forum codes are in the 3800s, well within range.

The other wrappers change with this: IMCPFileFragment, IMCPHyperText, IMCPHyperTextCatalogue, IMCPDeputizeRoom, IMCPFile, IMCPMdseAppraise, IMCPInitInventory and others. Their constants must carry their current values. For example, the hypertext catalogue list has to stay 3184, not 3183. IMCPFile's load and loadfor should both point at the single REQUEST_LOAD___LOCAL_FILE constant, so their shared code is now explicit. Some comments in those files still quote the raw numbers, and I will keep those consistent with the constant values.

The key test fixes each constant to the literal it replaces, 3851 through 3892 for this class, so a wrong value fails immediately instead of misrouting messages in production. A second check worth adding is that no two constants with different operation names share a value by accident. This does not apply to a deliberate shared code such as the local-file load. Beyond that, I expect byte-for-byte identical requests to the server.